Turning the picture around from the camera's advanced settings screen does not behave like the camera's own mirror and flip settings. The rotation toggle there, and the rotation button in the live view, should both reflect what the camera actually holds. It should also be possible to undo the rotation from the live view. The camera reports its orientation by events, and the screens read those events, so the rotation has to reach the camera in a form those events report. The existing settings test only covers a single vertical flip and should cover rotation end to end.

Today `setPtzSpeed` in the camera operations, which is what the rotation controls call, sends one CGI set of a "Rotation" value. Yet the settings screens learn the camera's orientation from the events it reports, and per the test header those events carry the flip state. I suspect a value written through that CGI does not come back in those events. That would explain why the rotation toggle does not stay set and why the live view cannot show it. A half-turn of the picture is mirror and flip applied together. So I mean to express rotation through the same two native calls the mirror and flip settings use: `MirrorVideo`, then `FlipVideo`, with the same value, returning the resulting code.

I could keep the CGI and have the screens remember the rotation locally. But then the camera would not keep the setting, and another screen or a new connection would not see it, which defeats the point.

There is an edge case in ordering. If the mirror call fails, I skip the flip and report that code, so no flip is sent after a failed mirror. If the mirror succeeds but the flip fails, the picture is left mirrored only. The error code is still returned so the caller can report it. I do not plan to roll the mirror back.

The test changes to match. It clicks `tb_rotation_flip` on the advanced settings screen. It then waits until the dialog has closed and the toggle reads checked, since the checked state follows the camera's event rather than the click alone. Next it tears down the screen and sleeps briefly so the event poll ends. It no longer logs out and back in by hand, because opening `LiveVideoActivity` logs the camera in again. There it waits for `ib_rotation` to be selected, clicks it, and waits for it to clear. That proves the state both persists on the camera and can be reversed from the live view. The old vertical-flip case and its `assertFalse` on the horizontal flip go away, and the header comment now speaks of rotation.